FeatureExecutor is public even though only the module's internal enrollment code uses it. Its executeFeature returns Any?, which throws away the type of the reader config result, so callers must cast it. It should be visible only inside the module and return the real type.

Today FeatureExecutor is a public class that wraps a TapToPhoneFeature. executeFeature passes its four arguments to fetchReaderConfig unchanged and in order, then returns the result as Any?. The class is used as getReadersUseCase in EnrollmentViewModel, which is internal, so nothing outside the module needs it. The Any? return type loses whatever fetchReaderConfig declares, so every caller ends up casting. I am marking the class internal and giving executeFeature an expression body, which lets it take on fetchReaderConfig's return type. I prefer that to writing the type out by hand, because it stays correct if fetchReaderConfig's signature changes.

The factory has to change too. It currently passes the argument as tapToPhoneFeature =, but the constructor parameter is called feature. Passing it positionally fixes that mismatch. Callers that cast the old Any? result probably need a look. A test should check that all four arguments reach fetchReaderConfig unchanged and in order, and that the result comes back as is, with no cast.